SocketHelper keeps its singleton instance in a field named mClientHelper, a name apparently copied from Client. Sitting beside the real mClient field, it makes the class confusing to read and maintain. The field name should describe what it holds, and behaviour must not change.

SocketHelper.getInstance() uses double-checked locking on a volatile static field, mClientHelper. On first construction it also captures Client.getInstance() and SocketHandler.getInstance() into the statics mClient and mSocketHandler. The field holds a SocketHelper, not a Client, so the name misleads. Next to mClient it invites mixing the two up. Client has the same misnomer for its own instance, and that gets fixed alongside this so each class names its singleton after itself. I'm renaming the field to mSocketHelper. It is private, so only the declaration, the two null checks, the assignment and the return need to change.

The locking pattern stays exactly as it is. The field is still volatile, still checked twice around the synchronized block on SocketHelper.class, and still initialises mClient and mSocketHandler only inside that inner branch. No behaviour changes, so there is nothing new to test. The useful check is that the project still compiles and that repeated getInstance() calls still return the same object.